Payment and refund flows for reward-eligible members can crash with a NullPointerException when no reward log is produced for the order. Checkout and refund should complete normally in that case, simply skipping the points update, instead of failing the whole operation.

In the payment path, when the member type has rewards on, the presenter calls buildRewardLog(order, customer, type) and reads log.getRewardPoint() right away. The refund path does the same with buildRefundRewardLog(customer, 3). Both builders probably return null in some cases, maybe when there is nothing to award or refund, so the dereference throws and aborts the payment or refund. I keep the fix small: a null check in each condition, so a null log is treated like a zero-point log and the customer's reward log and points are left alone. I prefer this to changing the builders, since other callers may rely on their current contract.

The buildRefundGiftLog result that follows in the refund path also needs a look for the same risk. Tests should drive both flows with a builder that returns null and check that no exception is thrown and that setPaymentRewardLog and setRewardPoint are never called. A non-zero log should still be applied as before.